The tag-text property on HeadlinePrimaryLinkTagView is named `tag`, which collides with the `tag` every Android View already has for attaching arbitrary objects. The styled tag text should live under a name that no longer clashes, so that both uses work.

The view declares `var tag: CharSequence?` whose getter returns `tagView.text` and whose setter stores the value and, per its doc comment, shows or hides the tag button. Because View already has `getTag(): Any?` and `setTag(Any?)`, this Kotlin property produces a `getTag()` that accidentally overrides the framework's, narrowing its type. Framework or library code that stores objects via `View.setTag` or reads them back could then misbehave, and Kotlin probably rejects or warns about the accidental override anyway. Renaming to `tagText` removes the clash. Adding `override` is not an option, because the framework's tag is a different concept with a different type.

The init block that reads `R.styleable.HeadlinePrimaryLinkTagView_tag` now assigns `tagText`. I am keeping the XML attribute name, so layouts stay as they are. Kotlin callers that set or read `.tag` on this view for text probably need updating to `tagText`. A test should pin down that setting `tagText` to null hides the tag, that setting non-null text shows it with that text, and that `View.tag` stays independent and can hold arbitrary objects.